ThreadPublishFragment2 no longer matches the classes it works with. LivePhotoView, TimeBackCountView and the fragment's own order-change collaborator have had members renamed, but this fragment still uses the old names, so the publish screen no longer builds. The goal is for the fragment to build again and keep its behaviour. Image and video items should still hide the live badge and size their picture the same way. Topic changes should still trigger the order refresh. The scheduled-publish time from fixedAt should still appear in the countdown view. The comment about that time should describe what the view now does.

This fragment reaches into LivePhotoView in two places. When it binds a media item, it hides the live indicator through AppUtils.setViewVisibilityOrInvisible. It then sets the width and height of the photo's layout params: the width is set to maxHeightPx and the height is computed from the aspect ratio, capped at defaultHeightPx. When it restores images, it loads the OSS-sized source into that same image view with CommonUtils.loadImageSized. It currently uses liveIcon and imageView. These now need to be liveBadge and photoImage, so I will rename every use. The sizing maths and the load arguments stay as they are.

After the topics are updated, the topic button's selected state is set and then onOrderChanged is called. The field used for that call is now imageLoader, not itemListener. Its declaration is probably in this class or in BasePublishFragment, and I still need to check where it lives so the rename is consistent there. The method is still onOrderChanged, so only the receiver name changes.

The settings block parses fixedAt as "yyyy-MM-dd HH:mm" with ClubUtils.parseDate and gives the result to the countdown view, after a null check. TimeBackCountView now offers showCalendarTime in place of setEndTime. I could add a setEndTime shim to the view instead, but that would keep a name the view's owners chose to drop, so I will call the new method. I also need to confirm that showCalendarTime takes the same long timestamp and treats it as a time to display. The comment should then say "the time the countdown view shows" rather than "end time", so it does not promise countdown behaviour the view may not have. When fixedAt is empty, loadingView is already hidden and the countdown is still updated with whatever parseDate returns. I will leave that order unchanged.

Elsewhere, PublishClickListener2 and GlobalLayoutDispatcher already refer to this fragment's renamed members, such as showMoreMenu and keyboardOpen. I should check that those exist here. The checks that matter are these. The module compiles. A media item hides its live badge and gets the computed width and height. Restored images load into the photo view. Choosing topics still refreshes the order. A draft with a fixedAt value shows that time in the countdown view.